In MixRiZhiActivity, the field that caches the fetched question list is named `listx`. The name says nothing about what the list holds, so anyone reading the error-tap lookup or the fetch callback has to work out from context that it holds question entries with id, title and content. I'd like this field to carry a descriptive name, as part of the wider cleanup of unclear variable names across the app. The behaviour should stay exactly as it is: fetch once, search the cached list on later taps, and open the first matching title.

Today the activity keeps a `List<Map<String, Object>>` named `listx`. When an error entry is tapped, the code checks whether `listx` is non-null and non-empty. If it is, it loops over the entries and calls `getQuestionDetial` with the id of the first entry whose title contains `errorName`, then returns. If the cache is missing or empty, it fetches the list, rebuilds `listx` from the JSON array using the id, title and content keys, and runs the same first-match search. The explanatory comment above that block also refers to `listx` by name. The problem is only readability: the name hides that this is the cached question list, which is the idea the comment is trying to explain.

I'll rename the field to `questionList` everywhere it appears, and update the comment to match. That means the declaration, the cached-search branch, the assignment in the fetch callback, the add inside the parse loop, and the search after parsing. I'll keep this to a pure rename rather than also pulling the two duplicated search loops into a helper. Merging them would be a reasonable cleanup, but it goes beyond a naming pass and makes the change harder to verify by eye. I'm also leaving the misspelled `getQuestionDetial` alone, since it is probably called from elsewhere and renaming it is a separate job.

The field is private, so nothing outside this class can refer to it. A compile is the main check that no reference to `listx` is left behind. Behaviour must not change: an empty fetched list still triggers a new fetch on the next tap, and a tap with no matching title still does nothing. A quick manual test should confirm that tapping a known error opens its detail both on the first tap, which fetches the list, and on a later tap, which uses the cache.